The Lottie animation loader decides how to load a URL by checking string prefixes and suffixes and by closing file streams, but it does all of this through helper calls with unclear, meaningless names. Nobody reading the loader can tell what those checks do without digging elsewhere. I want these calls to read as the standard string and resource-closing operations they stand for, with loading behaviour left exactly as it is, so the loader can be maintained.

Today the loader takes one branch when a fallback exists. If the URL does not pass a check against ".json", it hands the URL to Glide with no failure listener. Otherwise it installs an AnimationFailureListener. It then loads from a URL when one check against "http" passes, and opens a FileInputStream when checks against "android" or "file" pass. Anything else is treated as an asset name. The checks go through n9.n_2.U and n9.n_2.b0, and the stream is closed through q4.b_2.h on both the success and the error path. Going by the comments and the argument shapes, U is probably an ends-with test, b0 a starts-with test, and h a close-with-cause helper.

I want to use the Kotlin standard library's StringsKt.endsWith, StringsKt.startsWith and CloseableKt.closeFinally directly. That keeps the same third argument, false, so matching stays case-sensitive. I'm not rewriting the code into plain Java String methods or a try-with-resources block, because those might subtly change how exceptions are suppressed or rethrown. The error from setAnimation must still be rethrown after closing so the outer catch can reach the fallback. The same renaming of unclear helpers into their readable library names is happening in sibling classes, so this file should follow that pattern.

A test should pin down several cases. A URL ending in ".json" that starts with "http" goes to setAnimationFromUrl. One that starts with "file" opens a stream that gets closed whether setAnimation succeeds or throws. ".JSON" in upper case still goes down the Glide branch. A failing stream read still ends in the fallback. Before relying on it, I should confirm that the old helpers really match the library semantics.